The banner carousel in article lists misbehaves when the same banner item is bound again or recycled. Its sub-items can show stale or mismatched pages, and ads can be placed against the wrong pager. Another banner holder's adapter can also be read before it is ready. Each banner row should always work with its own pager's adapter. When the sub-item list changes, the pager should fully refresh so the visible pages match the new data.

The binder keeps one bannerAdapter field that is assigned only in bindView. The field's doc comment says bindItem, bindAdAt and preloadAdjacentAds all read it. The binder serves every banner row, so once several holders exist the field points at whichever row ran bindView last. bindItem then compares and rewrites that adapter's data rather than the data of the banner it is binding. The page-show callback, which calls handleBannerPage and preloads adjacent ads, can likewise act on another row's adapter.

In bindItem I'll take the adapter from the holder's own Banner via banner.getAdapter() and use that local value for the count check and the data swap. In the page-show callback I'll reassign the field to the adapter captured there before handleBannerPage runs, so the ad helpers see the pager that just came into view. I'm keeping the field rather than threading the adapter through every helper because handleBannerPage and getBannerAdapter take the binder itself. I'll also update the doc comment so it says the field is now set on each page show too.

When the data changes I'll call notifyDataSetChanged instead of notifyItemRangeChanged(0, getItemCount()). After clearData and addData the item count can differ from before, and a range-changed notice sized to the new count does not report the lost or added items. A test should bind two banner items with different sub-items to two holders, rebind one, and check that each pager shows its own items. It should also rebind with a shorter list and check the page count shrinks.